Adding a device from the settings page to a room that already holds Wi-Fi devices gives the new device none of that room's settings, such as its sleep sound and room name. Bluetooth rooms already pass these on, so Wi-Fi rooms should behave the same way.

Today `newDevice` puts the settings page's room into the intent as `EXTRA_ROOM`, and `DeviceSetupMainFragment` reads it back as the setup room for `NEW_DEVICE`. The only copying of settings happens in the Wi-Fi fragment, and it runs only when `getRoom().getData().getLeDeviceAddresses()` is non-empty. A Wi-Fi room from settings has DSNs but no Bluetooth addresses, so nothing is passed on.

Instead of teaching that room object about DSNs, I will do the copy in `RegisterHandler`. On a 2xx response it already loads the selected room from local storage. If that room's `getNightingaleDsns()` is non-empty, the new device calls `updateMePlease` with the first DSN's device from `SessionManager.deviceManager()`. This must run before the new DSN is added, so the device never copies itself. The intent room is then unused, so the extra and its constant go, along with the fragment's read of it. The `room` parameter of `newDevice` is left as is; whether callers still need it needs a look.

One risk is that `deviceByDSN` may return null if the session has not polled yet. The test should let a poll happen first. It should then check that `DSN2`'s cloud `cmd` carries sleepSound "215" and roomName "Bedroom", and that the cloud lists both DSNs.